Starting the method tracer agent with only an option after the equals sign, as the usage text shows it and with no test name (e.g. trace.exclude=*.release), should work. The run should still write its trace with the option applied, instead of mishandling the arguments.

The existing test in JobsIT runs the sample with a test name such as run1 plus options. It checks that traces/run1-… files appear, that acquire is traced and that release is excluded. No run covers the form the usage text itself suggests: an agent argument made only of options. My guess is that the argument parsing takes the first comma-separated token as the test name, so trace.exclude=*.release becomes a name and the exclusion is lost. I still need to check that in the agent's argument handling before changing it. The fix should be to tell an option (it has an equals sign and a known key) apart from a bare name, not to require users to supply a dummy name.

The test should pin down two things. First, with no name given, the trace lands at the unnamed default, traces/trace-0.txt.gz. Second, the exclusion still applies there: the trace contains " sample.Lock.acquire()" and nothing with "release". This goes next to the named case in the same test, so both argument forms are covered.